On the home screen, pulling down to refresh reloads the cards but the song list and the download list behind them keep their old entries, so they stop matching the cards one-to-one. Separately, when the music of the last card is playing, the notification's play/pause button does nothing. After a refresh there should be exactly one song and one download per card, and the notification button should pause any card's music, including the last one's.

In HomeFragment's refresh branch, the code resets page to 1, clears movieList, notifies pagerAdapter and calls initData(""), but it never clears musicList or DownloadUtilList. The refetch then probably appends onto the old entries, so both lists grow past the card count and index-based lookups drift. I could de-duplicate on append instead, but clearing both lists next to movieList is simpler and keeps the three lists aligned by position. In the ACTION_BUTTON handler for BUTTON_PALY_ID, the guard is mybinder.getMusicIndex() < musicList.size() - 1, which excludes the final index. So the button is ignored exactly when the last song plays. The right bound is < musicList.size().

For tests, the play test should call pager.setCurrentItem(2) before clicking play, then send the notification broadcast and check that the player stops. With three cards this hits the last index. A new test should find the PullToRefreshViewPager and the HomeFragment in flContent, call setRefreshing(false) and onRefresh, and wait until it stops refreshing. Then the adapter count, musicList and DownloadUtilList should all be 3.